The live room's product sheet can't page through a room's products, because the client API has no way to ask the backend for a room's products one page at a time. Viewers should get the first page, then the next page when they scroll to the end, and nothing more after a short last page.

ProductApi is the Retrofit interface for the live endpoints. It already covers things like schedules through live/api/schedule/list, but it has no call for the products sold in a room. ProductListDialog already has paging logic: it compares the returned list size with pageSize and then sets STATE_NO_MORE or a load-more state. What it lacks is a typed endpoint to call. I'll add a GET to live/api/product/page that takes roomId, page and size as query parameters. It returns Observable<Result<PageItem<ProductListItem>>>, which reuses the connector's PageItem wrapper rather than a bare List, so the page metadata comes along with the items.

In the dialog I also need to use setup instead of init and STATE_LOAD_MORE instead of STATE_CAN_LOAD_MORE, probably to match LoadingRecyclerView's current API. A Robolectric test against the test backend should pin down the behaviour with a room of 25 products: the first load gives 20 items and a load-more state. After loadMore the count reaches 25, item 21 has id "p21", and the state is STATE_NO_MORE.